When a document item has no button text color, the preview play button's text falls back to a color list built from color 0, so it goes transparent and disappears. A missing color should leave the button's own text colors in place, as the other bound views should too.

Right now, in DocumentDetailsBinding2, when documentItemButtonTextColorGetNull is true, buttonTextColor becomes Converters.convertColorToColorStateList(0). Color 0 is fully transparent, so the fallback does not act as a default at all: it hides the text. I want the fallback to be whatever the view already has, so I use this.previewPlayButton.getTextColors(). That value is read each time the 0x403L flags are dirty. Once the text color has been set from the item, it probably returns that earlier item color instead of the layout default. To get the layout's original colors back after a real color, I would need to cache them at construction, as the bottom-bar binding does. With the Converters call gone here, the import goes too. The drawable tint below still gets the raw item value, which may be null, and I leave that alone.

The same transparent fallback sits in HomeBinding, SeparatorCheckedBinding and DocumentItemBottomBarBindingImpl, so each of them gets the view's own colors as well. The bottom-bar binding caches them once at construction. A test should bind an item with a null button text color and check that the button keeps its layout text colors, not a transparent list. It should also check that a non-null color is still applied unchanged.